Several adapters built on BaseRecyclerAdapter no longer match its hook names, and those that create every row in onCreateViewHolder and onBindViewHolder still must supply empty data-row hooks. Every adapter should compile against the base class without filler overrides.

BaseRecyclerAdapter declares onCreateDataViewHolder and onBindDataViewHolder as abstract, next to the abstract isDataItem. Subclasses override under outdated names: onCreateItemViewHolder, isArticleItem, isPageItem, isHeader, hasItem, onSwiped, and placeholder or empty variants. So their @Override annotations no longer match the base class. The list adapters in IcdListFragment, ProcedureListFragment and FmesDetailsAdapter probably build their rows in the standard RecyclerView methods. With the hooks abstract, each of them would need empty data-hook stubs, like the null-returning extra-row stubs they already carry. I prefer giving the base class defaults: a null holder and an empty bind. Repeating stubs in every such subclass adds noise and hides which adapters really use the data path.

The risk is that an adapter which relies on the base dispatch but forgets to override onCreateDataViewHolder now compiles, then hands RecyclerView a null holder at runtime. The book, library and page adapters rename their overrides to onCreateDataViewHolder, onBindDataViewHolder, isDataItem and onItemSwiped, so they should still be picked up. The book and library click handlers also switch to getAdapterPosition, and FembPageAdapter's handler to itemClickListener. A test should check that those adapters still inflate their own row layouts for data positions.